The preference settings presenter starts network requests but never cancels them. If the screen is closed while a request is in flight, the result still comes back and is delivered to a view that is gone, which leaks the screen and can crash it. When the presenter is detached, pending requests should be cancelled.

PreferenceSetPresenter subscribes to two RxJava chains, both delivering results back through AndroidSchedulers. One fetches a BaseResModel<PreferenceResModel>. The other posts a plain BaseResModel. In both observers onSubscribe ignores its Disposable, and detach() is empty. Nothing holds a subscription handle, so a request that finishes after the view is torn down still runs onNext or onError against the stale view. The anonymous Observer also keeps the presenter, and through it the view, reachable until the request ends. I plan to keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in detach().

I pick clear() over dispose() because clear() leaves the container usable. If the presenter is attached again and fetches again, new subscriptions still get tracked. After dispose(), later additions would be disposed right away. The alternative is one Disposable field per request. That falls apart once a request can be started more than once, and a composite handles that. Completed subscriptions stay in the container until detach. That is harmless at this scale. A test should check that detaching during an in-flight request stops the view from receiving a callback.